On high-density screens, the hourly weather graph places its text labels wrongly. The hour labels and day names should sit in the band just under the chart. The percent-of-rain figures should sit near the top. On a dense display they instead crowd up against the chart edge or overlap the plot. The offsets seem to shrink as density rises, when they should grow. The labels should keep the same visual spacing on every screen density, so the graph stays readable on modern phones. A test on an xxhdpi configuration should confirm that label pixels are drawn in the band below the chart.

In onDraw, the time label, the day-of-week header and the precipitation percentage are each placed at an offset built with Util.pxToDp(getContext(), n). For the time label the offset is 16 below mChartBottom. For the day name it is 30 below mChartBottom. For the rain text it is 12 from the top. These numbers are meant as density-independent distances, but the call converts in the wrong direction. It divides by the density, so on an xxhdpi screen a 30 dp gap turns into only a handful of pixels. That pulls the labels up into the chart instead of pushing them down into the padding area. The same helper shows up in GraphView, both in the label drawing and in the constructor, where ZOOM_LEVEL, CHART_PADDING_TOP, CHART_PADDING_BOTTOM and SS_CIRCLE_RADIUS are set. So the bug is probably shared, and I will fix both views together.

The fix is to use Util.dpToPx at every one of these call sites, so each literal is scaled up to real pixels. One alternative would be to move the numbers into dimension resources and read them with getResources().getDimension, as the code already does for hour width and font size. That is a larger reshuffle, though, and the one-word swap keeps the existing values and intent. In GraphView's constructor the (int) casts are dropped, which suggests dpToPx already returns an int. I still need to check that it rounds sensibly rather than truncating to zero at low density. On mdpi the result should be unchanged, because the two conversions are the same at density 1.

The test should run under @Config(qualifiers = "xxhdpi"). It should load Paris weather, take the graph view from the swiper, draw it into a bitmap, and count the non-transparent pixels in the rows from getHeight() minus CHART_PADDING_BOTTOM plus 25 down to the bottom. The assertion is that some ink lands there, which pins the labels into the bottom band. The test reads WeatherGraph.CHART_PADDING_BOTTOM, so that field needs to be reachable from the test, and I should check that it is.